Account screens no longer report a tag name: each one supplies only its title, so the tag the base screen expects is never filled in. Each account screen's tag should be its title. Code outside the screen also needs a way to reach the activity hosting it.

Today `BaseAccountGuestFragment` exposes its host only through the protected `accountHost` getter, which reads `getFragmentHost()` and is set by `attachHost`. It already requires subclasses to implement `provideTitle` and `provideLayoutRes`. `ForgotPasswordFragment` and `ConfirmPasswordFragment` are moving off their own `tagName` overrides onto `provideTitle`, so nothing would supply the tag any more. I will override `getTagName()` once in the base class to return `provideTitle()`. That is simpler than having every subclass repeat the same string. I will also add a public accessor that returns `accountHost`, so the protected getter stays as it is.

The titles call `getString`, so `getTagName` throws if it is called before the fragment is attached to a context. `ChangePasswordFragment` documents the same limit for its own tag. The new accessor returns null until `attachHost` runs. A test should check two things: the tag name equals the screen's title string for each account screen, and the host accessor returns null before attach and the given host after.